The share screen's ad presenter still builds its native ad as the old Ad2 type from lib.commons.ads. The shared presenter base and the NativeAdPresenter contract now speak in the app's own Ad type. The presenter needs to match so the share screen's ad card compiles and loads like the others.

ShareMediaAdPresenterImpl extends AbstractAdPresenter and implements NativeAdPresenter. Its createAd returns an AdmobNativeAd typed as Ad2, imported from lib.commons.ads. The base class now declares createAd as returning com.tools.screenshot.advertisements.Ad. Its loadAd, getAd and onDestroy hold and hand out that type, and NativeAdPresenter's loadAd and getAd are written against it too. So the Ad2 return type no longer matches the abstract method. The sibling interstitial presenters for frame extraction and compression are being moved the same way.

The fix is only to switch the import and the return type to Ad. The body keeps building a new AdmobNativeAd with the same ad unit id. I am not adding a cast or an adapter around Ad2, because the other presenters simply return the Admob object as Ad. That probably means AdmobNativeAd already implements Ad, which I still need to confirm. I should also check other callers for leftover Ad2 uses. A test should check that loadAd creates the ad once and returns the same instance on later calls, that getAd is empty until isLoaded holds, and that onDestroy clears the held ad.